The view-beneficiaries and add-beneficiary screens bind to state that the shared bindings object for beneficiaries does not expose. Today it holds only the external account id. The screens cannot show the account header, turn the add button off at the beneficiary limit, flag allocations that do not total 100 percent, show loading or editable state, or lock the inputs that a picked dependent's profile fills in.

Today ViewBeneficiariesBindings is a BaseObservable whose only member is the @JvmField externalAcctId. The layouts for the beneficiary list and the add screen probably need more state than that: the account name for the header, whether any primary beneficiaries, contingent beneficiaries or dependents exist, whether the add button is allowed, whether the allocation totals are valid, a loading flag and an editable flag. On the add screen they also need to know whether the entry is new or an edit, whether it is primary or contingent, and which inputs take text. I am adding each of these as a plain @JvmField var, the same way externalAcctId already is. That keeps data-binding access uniform and avoids wrapping each one in its own ObservableField.

Defaults matter. addButtonEnabled and isEditable start true, allocationValid starts false, and every per-input enabled flag starts true, so a fresh form can be typed into. Because these are plain fields on a BaseObservable, the code that sets them probably has to call notifyChange() afterwards, or the bound views will not refresh. That calling code, and the rule for "most beneficiaries allowed", still need a look. A test should check the defaults. It should also check that picking a dependent turns off the name, SSN, birth date, relationship and address inputs.